The type-26 store in MultiHandler is a project-local KeyedStore. We want it to be the standard AndroidX sparse integer-keyed collection, so delegate registration uses a well-known, maintained container. The test checking the store's contents after adding delegates must keep passing against the new type.

Today MultiHandler builds its target as KeyedStore(0) when constructed with 26. addDelegate casts target to KeyedStore, uses get(delegate.type) to detect a duplicate, and throws IllegalArgumentException with "The delegate has been already added" if one exists. The test constructs MultiHandler(26), expects the duplicate throw for LayoutDelegate(1, 0, 2), adds LayoutDelegate(1, 0, 3), and asserts size() is 2. That assertion relies on the store's size(). SparseArrayCompat offers get(int) and size() in the same form, so I can swap the type in place and leave the logic alone, rather than wrapping or adapting KeyedStore.

Every cast and import that names KeyedStore has to follow, in MultiHandler and in this test. Other code that reads target for type 26 probably does too and still needs a look. The test should go on pinning the duplicate-type rejection and the resulting count against the new type.